Saving and sharing an edited picture on the edit screen is unreliable. The "Download Successfully" toast appears before the picture is written, so it shows even when saving fails. Sharing also goes ahead after a failed write. The shared image arrives as a bare file path, so receiving apps often cannot open it. The share sheet is not a real chooser either, and its "Share image using" title never shows. Saving should only report success once the file exists. Sharing should hand other apps an image they can actually read, through a proper chooser.

The save routine in Edit_Activity builds a file name from Helper_Class.save_name and a timestamp with a ".jpg" suffix. It shows the "Download Successfully" toast right away, then writes the canvas drawing cache inside a try block. If that block throws, the exception is printed and the method carries on to the media-scan broadcast as if nothing went wrong. So the toast is there before the write and stays even when the write fails. I'll move the toast after the try block and return from the catch. The user then only hears about success when there is a file, and the scanner is not pointed at one that was never written.

The share path has the same swallow-and-continue catch, so I'll return from it too. The larger problem is the URI. `Uri.parse(imgsaved)` turns a filesystem path into a scheme-less URI that other apps cannot resolve and are not allowed to read. I'll serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the app's folder under external storage. I still need to check that, or add it. Exposing the raw path through a looser mechanism is not worth it.

The current "chooser" is just a copy of the send intent with EXTRA_INITIAL_INTENTS set to a string. That extra expects an array of intents, so it does nothing, and the title is lost. `Intent.createChooser(shareIntent, "Share image using")` does what was meant. It also means the started intent now wraps the send intent in EXTRA_INTENT, so the share test has to unwrap it first.

Both file names move from ".jpg" to ".png". This is probably meant to match the format the drawing cache is compressed to, but the compress call needs a look to confirm it. The share test should unwrap the chooser and check for ACTION_SEND. It should then open EXTRA_STREAM through the content resolver and require that it decodes to a bitmap, not just that a path has a non-zero length. That pins down both the readable URI and a real image.